When a viewer picks a game in the Sports hub to watch it, the channel picker still holds plain name matches. It should list the richer watch options, which include the local stations a TV market gets and why each one was offered. The loader should also start straight from the Sports hub screen's coroutine scope, so that watching a game works end to end.

Today GameChannelLoader is a plain class with a suspend run(). It fetches matches on Dispatchers.IO through ChannelMatchFetcher, then on the caller's context it shows a toast, plays the one match or fills pickerState. pickerState is typed on ChannelMatch. The Sports hub screen now works with WatchOption values, which carry a score, a confident flag and an optional local-broadcast hint. So the picker state has to hold Pair<GameEvent, List<WatchOption>>, or the screen and loader disagree.

I'm making the loader implement suspend (CoroutineScope) -> Unit with an invoke(scope), so the screen can hand it directly to a coroutine launch instead of wrapping it in a lambda. I'm also reordering the constructor and adding a nullable Continuation<Unit> parameter to match how the screen builds it. ChannelMatchFetcher's entry point is now run(), not invoke(). That still needs a look, to confirm it returns options of the new type. The IO-then-caller-context split stays as it is. A test should cover three cases: no matches gives the broadcaster toast, one match calls onChannelSelected, and several fill pickerState with WatchOption entries in order.